In MathUtil, the sine-table setup in the static initializer and the atan2 method use one-letter or meaningless local names (i, b, i2, l). In the table builder, i is the running sine and b the running cosine. In atan2, i is the angle being searched for and b is the bit being tested. Anyone reading or checking this fixed-point trigonometry has to work out what each variable means first. Please rename these locals so their roles are clear from the names. Behaviour must stay exactly the same: same table contents, same atan2 results.

The static initializer fills the 1024-entry sinTable by incremental rotation. Two accumulators, currently i and b, start at 0 and 32768. Each of the 256 steps adds b*201>>15 to i and then subtracts i*201>>15 from b. So i tracks the sine and b the cosine at 2^15 scale. The loop counter i2 picks mirrored table slots. In atan2, l is the vector length from sqrt, ORed with 1 so it is never zero. b starts at 256 and is shifted right until it reaches zero. i is built bit by bit by XORing b in and backing it out when sinTable[i] < vs. The names hide all of this, and i means different things in the two methods.

I rename only these locals: sinValue and cosValue for the accumulators, step for the loop counter, length, bit and angle in atan2. vs already reads well enough in context, so it stays. This is purely a rename. Every expression keeps its operators, shifts, constants and order. The oddities stay exactly as they are: the duplicated clamp and stores in the loop body, and the (y < 0 ? -angle : angle) & 1023 result. Changing any of them would be a behaviour change and belongs in separate work. I considered also adjusting the comments, but they describe the arithmetic without naming the variables, so they still fit.

The names are all method-local, so no callers or other files need updating. I have to make sure no new name clashes with anything else in scope in those methods, such as a field. A test should pin the behaviour. It should check that sinTable[0] is 1023, indexes 256 and 768 are 0, and index 512 is -1023. It should also compare the whole table and atan2 outputs, over a spread of x and y values with both signs of y, against values captured before the rename. Ideally every table entry matches exactly.